The reimbursement claim details screen sets the header icon from hard-coded numeric resource IDs. It switches between a help icon on the claim view and a settings icon on the uploaded-files view. These numbers are only valid for one particular build of the resource table. Once drawables are added, removed or reordered, the screen can show the wrong image or crash on a missing resource. The icon swaps should stay correct whatever the resource numbering is. The same fix is wanted wherever these fragments use literal image IDs, so the app stays buildable and maintainable.

Right now `settingsImage.setImageResource` gets raw integers in several places. `2131230840` is used whenever the screen returns to the claim details: in the back-press handling and in the two branches where `imagesCard` is hidden and `loaDetailsCard` is shown again. `2131230855` is used when the files tab opens ("UPLOADED FILES") and in `showCategoryFiles`. These values are generated IDs from the resource table. They carry no meaning in the source and are not tied to any named drawable, so any change to the set of drawables can silently point them at something else.

The fix is to reference the drawables by name through `R.drawable`. Before replacing anything, I check which drawable each number currently resolves to, so the visible behaviour stays the same. `2131230840` should map to `R.drawable.icon_help` and `2131230855` to `R.drawable.icon_settings`, which fits the context: help on the claim view, settings on the files view. I don't keep the numbers in a local constant, because that would still break on the next resource change. Looking up the ID at runtime by name string would work but is slower and bypasses compile-time checking.

The same pattern appears in the create-claim fragment (the step indicator images and the file preview placeholder) and in the payment details fragment (the locked input and spinner backgrounds), so those get the same treatment. A quick search for other ten-digit literals passed to `setImageResource` or `setBackgroundResource` is probably worthwhile. For testing, I want to check that opening the files tab or a category shows the settings icon. Returning via the back press, or via either hide-images path, should restore the help icon and keep `settingsImage` visible.